The province/city/district picker on the add-equipment screen crashes when the server returns an empty list of cities for a province or an empty list of districts for a city. The crash happens as soon as such a list arrives, and it can also happen when a wheel scrolls past the entries that the loaded list covers. Picking a province that has no sub-areas, or one whose data is missing, should leave the picker usable and show an empty entry, not close the app. A province or city that has no children should still count as a valid choice.

When the city list arrives, the handler builds the `cities` array from `shilist`. It then checks `cities == null`, which can never be true because the array has just been allocated, and after that it calls `shilist.get(0)` to cascade into `requestxianPost`. If `shilist` is empty, that `get(0)` throws. The district handler has the same pattern: the `areas == null` check never fires, and `xianlist.get(0)` throws on an empty list. The wheel-change listener also indexes `shilist` and `xianlist` with `newValue` without any bound check. Once I replace an empty array with a one-element `{ "" }` placeholder, the wheel can report index 0 while the backing list is empty, and that would crash too.

My fix is to make the empty-array check test `length == 0` so that the placeholder is actually used. I will skip the district request when `shilist` is empty. On an empty district list I will set `xianid` to an empty string instead of reading the first item, so that "a list arrived" still counts as a chosen location. `mCurrentDistrictName = areas[0]` is fine as it is, because `areas` holds at least the placeholder. In the listener I will add `newValue < shilist.size()` and `newValue < xianlist.size()` guards to the city and district branches. I prefer these guards over adding a fake entry to the lists, because the lists carry `codeid` values that get sent to the server.

Edge cases: with an empty city list the district wheel probably keeps its old contents, since no new district request is made, and that still needs a look. Whatever consumes `xianid` should accept an empty string. Tests should cover empty city and district responses that do not crash and show a blank entry, and scrolling the wheels while the placeholder is showing.